News items built from feeds keep their body under a field name that doesn't say what it holds, and quote-unescaping runs on the summary instead of the body readers see. The body field should have a clear name, and the shown body should contain real quotes, not "&quot;".

Right now, for each feed item, NewsSource copies the item description into both news.description and news.text. After that, unescapeFields swaps "&quot;" for a quote character in title and description only. The name text is vague about holding the article body. The bigger issue is that the body, the copy readers probably see, never gets unescaped, so it can still contain "&quot;". I am renaming the field to content and having unescapeFields clean content rather than description. That leaves description as the raw feed string, which is acceptable if description is used only as a summary or for matching. Whether that holds still needs checking.

Any code that reads or writes News.text has to switch to content. That probably includes the News class, UI bindings, persistence and subclasses that override fillNewsFromItem. If text is stored in a database, the column or mapping needs a migration. A test should feed in an item whose description contains "&quot;" and confirm that content has real quotes, the title is unescaped, and content is null-safe when the description is missing.